The suspend blocks in this code, such as SuspendBlock, MapRequest, ShareLauncher, RouteRequest, RouteLauncher and the Kotlin coroutine classes, all extend a base type and override two methods whose names are unclear: p, which builds a fresh copy of the block, and t, which runs its body. Readers cannot tell from these names that they are the create and invoke-suspend steps of a coroutine lambda. The base type and both methods should read as what they are, in every subclass and in the comments that mention them, with no change in how any block behaves.

SuspendBlock is one class behind many suspend blocks. It picks its variant through stateIndex in every method, and its receiver and captured are cast to whatever that variant expects. Today it extends xs2 and implements Function2. invoke switches on stateIndex, calls p(continuation, coroutineScope) with a variant-specific cast (CoroutineScope, lt1 or UiEvent), casts the result back to SuspendBlock and calls t(unit) on it. Variants 0 and 1 return that result. The others discard it and yield unit. p builds a new SuspendBlock with the captured value cast per variant, and t is the state machine body. The constructor comment says that p sets receiver after construction.

The behaviour is fine. The problem is the names. p and t carry no meaning, and xs2 hides that this is the usual suspend-lambda base, where one method creates a continuation for a given completion and input and the other runs the body on a result. Anyone reading invoke has to already know that p means create and t means run before the dispatch makes sense. I want the base to be called SuspendLambda, p to become create and t to become invokeSuspend. Those are the names a Kotlin reader expects for these roles.

A rename cannot be done in this file alone. The methods are overrides, so the base class declaration and every subclass have to move together. That includes MapRequest, ShareLauncher, RouteRequest, RouteLauncher, LoadItemsCoroutine, DispatchCoroutine, and probably further subclasses I still need to find with a search for xs2 and for overrides of p and t. If one subclass keeps the old name, it stops overriding and silently adds a new method instead. With @Override on the Java side the compiler catches that, which helps. Comments that name the old methods also have to change, such as the receiver note here and the one in DispatchCoroutine.

The Kotlin subclasses need extra care. An invokeSuspend taking Any? has the same JVM signature as Kotlin's own invokeSuspend taking Result, so the compiler reports an accidental override. Those files need a file-level suppression of ACCIDENTAL_OVERRIDE with a short note on why. Whether the Java files run into anything similar depends on what SuspendLambda really inherits from, and that still needs a look. I am not changing anything else: casts, the stateIndex branches, which variants return the result and which yield unit, and the use of c53.a as the unit value all stay as they are.

The other option the code hints at is a small wrapper or alias on the base class, where create forwards to p. That would leave two names for one thing and keep the unclear ones as the real override points. A straight rename is cleaner. Since every call site is an internal invoke that calls p and then t, nothing outside the hierarchy should need the old names.

For tests, I want each variant of SuspendBlock invoked with a matching scope to give the same result as before. That means the invokeSuspend result for variants 0 and 1 and unit for the rest. I also want create to return a new instance with the same stateIndex and captured value, and with receiver set where that variant takes it. A similar check on RouteLauncher should confirm that create still copies scope, and on LoadItemsCoroutine that item comes from the passed value. A compile of the Kotlin classes should pass with the suppression in place.